The launcher screen's presenter binding still casts and declares StartActivity.presenter as the old StartPresenter type. The activity now holds the slideshow editor presenter, so the binding's cast fails and the launcher never routes to the editor, select, premium or home screen. The binding needs to match the field's current type.

StartPresenterProvider's nested StartPresenterBinding writes the presenter into StartActivity.presenter by casting to StartPresenter. It also passes StartPresenter.class to the superclass constructor, along with the field name "presenter". StartActivity now declares presenter as app.slideshow.editor.EditorPresenter and builds it in createPresenter. So the cast in the setter no longer matches the field, and the declared presenter class probably points the framework at the wrong view-state factory. The reflector table maps app.slideshow.editor.EditorPresenter to its own factory.

The fix is to swap the import, the cast and the class literal to the slideshow EditorPresenter and to update the doc comment. The read side keeps calling createPresenter, and I leave it as is. I won't touch EditorActivity's provider beyond what its own move requires. A Robolectric test should pin the routing: with no saved project the launcher opens StartEditingActivity, with a saved project it opens EditorActivity, and a premium step opens PremiumActivity with the sale extra carried over. In each case the launcher finishes.